When Pics4Learning is opened from Projects > New, the category listings come back but none of their images can be picked. The new-project filter rejects them, apparently because their names carry no file suffix. P4L images should be selectable there like local image files, so a user can start a project from a Pics4Learning picture.

Right now Pics4LearningLocation.getName returns libraryObject.getName(), the bare title the server gives, for example a fern image's title with no extension. Projects > New filters through PixieProjectMenu.graphicImageLocFilter. Judging by the symptom, that filter probably decides on the name's suffix, so every P4L image is dropped. I could teach the filter about Pics4LearningLocation, but then every other suffix-based consumer would hit the same problem. It is better for the location to report a name that behaves like a file name. So for a non-directory I take the suffix of getURL().getPath() via MiscIO.getSuffix and append it as "name.suffix".

Directories (categories) have to keep their plain titles, and so does any URL whose path has no suffix. That way category names such as "Animals" stay the same. I should still check whether other callers display getName() and might now show the extension.

In the browser test I extend the existing P4L case. For the image under the second category, I assert that the filter returns that same location, and I keep the existing check that it decodes to width 300.